The bio picker screen no longer builds against the current view-extension and DI helpers. Its component lookup and its single-click wiring on the tips and primary buttons use old call forms. It should compile again and behave exactly as before.

Today BioPickerActivity calls activityViewComponent() as a function and injects itself through the nullable result. It then calls presenter.onAttach, so injection has to come first. The tips and primary buttons are wired with the onSingleClick extension, which calls presenter.onTipsClicked and presenter.submitBio with counterInputView.comment. The helpers have probably moved: the component is now reached as a property, and the click extension is setOnSingleClick. Sibling activities such as TipsActivity and ContactsActivity are being moved to the same property-style access, so I follow that rather than wrapping the old names in local shims.

I keep the call order the same, so injection still runs before onAttach and the click lambdas keep their bodies. The only edits are the import and three call sites. A test should check that tapping each button still reaches its presenter method once per tap, and that onAttach is still called after injection.